Calling code reaches the column measure policy on the `ColumnLayout` object under the name `measurePolicy`. Today the object answers only to `columnMeasurePolicy`, so those calls fail to resolve and columns in the filter pills and sheets cannot be laid out. The name `measurePolicy` needs to work with the same behaviour.

`ColumnLayout.columnMeasurePolicy` takes an untyped arrangement. If it is a `SpacedArrangement`, it rebuilds it with `Arrangement.spacedBy` from its spacing; otherwise it casts it to `Arrangement.Vertical`. It then hands off to `ColumnPolicies.columnMeasurePolicy`. Callers that ask `ColumnLayout` for `measurePolicy` with the same four arguments (arrangement, horizontal alignment, composer, changed flags) have nothing to bind to.

I'll add a `@JvmStatic` `measurePolicy` with exactly that signature that just delegates to `columnMeasurePolicy`. That keeps the spaced-row-arrangement conversion in one place, so it can't drift from a copy. This matches how the neighbouring facades are getting extra names elsewhere, such as `NodeUpdater.update` and `SpacerRenderer.render`. The arrangement stays typed `Any` for the same reason the existing method has it. A test should call `measurePolicy` with both a `SpacedArrangement` and a plain vertical arrangement and check that the result matches `columnMeasurePolicy` for the same arguments.